If the Bluetooth device stored under MMKV_CURRENT_BT_DEVICE no longer parses, opening the main screen can crash instead of skipping the reconnect. A corrupt or outdated saved device should just be ignored, with no reconnect scan started, so the app still opens normally.

Right now reconnectSavedDevice reads the stored JSON and returns early only when it is empty or when Gson's fromJson returns null. Malformed text such as "{" makes fromJson throw rather than return null, so the exception escapes and probably takes the activity down during startup. I'll wrap the parse in runCatching and treat a failure like null, so the method returns before asking for the scan and connect permissions or launching the scan flow. I could catch only JsonSyntaxException, but it is simpler to treat any failure to read this one optional value as "no saved device".

The same stored value is parsed again when a scan finds a device. SavedDeviceCollector already turns a failed parse into null, but then dereferences savedDevice with !!. That needs to become a safe call, so a value that turns bad after the scan starts just never matches. The test should start the home screen with "{" stored and check it does not crash. It should also swap in "{" mid-scan and check that finding A leaves cvConnectDevice hidden, then restore the valid value and check that A connects.